On the mobile top-up screen, switching carriers can leave the recharge action enabled even though the amount and selection are cleared. The screen also appears to load bundle plans instead of the top-up product list it expects. Both should match what the user actually sees.

When a carrier is picked, the handler loads that operator's info and rebuilds the amounts with mountAmount(). It then calls checkCanRecharge() and only afterwards blanks tvAmount, tosendsel and tochargesel. So the check runs against the previous carrier's selection, and the button state goes stale. I'll move the check so it runs after the reset. If amounts exist, amountSelected(0) follows; it probably re-establishes a selection, and I still need to confirm whether it re-runs the check itself. Separately, getTopUpInfoAsync() calls TopupsPlans(), but its results go to processGetProductListResponse. The repository's getTopUpProductList() is the call that fits that handler, so I'll switch to it rather than adapt the handler to plan data.

A test should start signed in against the stub backend and open the Cubacel top-up. It should change carrier and assert that the recharge state reflects the cleared selection. It should also confirm that the product-list request is the one the screen sends.